Checkout in the cart should cut any line that is over its product's order limit down to what that limit still allows. When this happens, the high-demand sheet lists the affected lines. Nothing currently checks this flow from end to end. The case most likely to go wrong is a second checkout: the user closes the sheet, changes the cart, and checks out again. The sheet must then list only the lines still over their limits, each cut to its own limit. Continuing must put that quantity on the server's cart.

The cart job test already drives the cart screen against the fake server. It covers lines cut to stock, quantity edits, deletes, coupons, and the points offer for rewards members. Nothing in it touches the checkout path where the server's order limits come into play. I want a test for that path, and I want it to target the case where stale state would show up. The class comment lists what the suite promises, so I will extend it with one sentence: checkout cuts lines over their order limits, each line to its own limit.

The risk is in the sheet the checkout raises, MaxQuantityUpdateBottomSheet. It lists the lines over their limits in rv_high_demand_quantity and gives each an updated quantity. If that list, or the mapping of quantities to lines, survives from one checkout to the next, a second sheet could show both lines again. It could also give the remaining line the other line's limit. A single checkout would never catch that. So the test opens the sheet with two offending lines, closes it, deletes one line, and checks out again.

For the setup I need a way to put an order limit on a product in the fake server's store. I will write a small helper that adds an order_limit object, with qty and a DAY frequency, to the product found by sku. The numbers have to make each line's remaining allowance different. The fixture's orders probably already hold 2 sodas and 5 coffees for the signed-in user. That needs a look before I rely on it. With daily limits of 5 and 7, that leaves 3 sodas and 2 coffees. With 5 of each in the cart, both lines are over. The coffee's 2 differs from the soda's 3, so a swapped or reused limit would show up in the assertion.

To reach the sheet, I will poll the activity's fragment manager until it holds a MaxQuantityUpdateBottomSheet with a view. Then I return its recycler. Everything here is asynchronous, so every step waits through AppRunner.await with a timeout. That covers the cart's two lines showing, the soda's removal both from the server's cart lines and from the shown rows, and the final quantity. I could check the adapter's backing data directly, but reading the row's updatedQuantityText through its item binding pins what the user actually sees. That text is compared against the formatted high_demand_units_updated string with "2". The sheet is closed with close_button and confirmed with btn_continue, both found from the recycler's root view.

The assertions are as follows. The first sheet has two items. After the close and the delete, the second sheet has exactly one item, and its text carries 2, the coffee's own allowance. Tapping continue makes the server cart's quantity for VN-TC-0001 equal 2.0. That last check matters because the sheet could show the right number and still send a stale one. Closing the first sheet without continuing is also an edge worth keeping. It means the cart quantities are untouched before the delete, so the second checkout recomputes from the server's state rather than from anything the first sheet set.

No production code changes with this. Only the test class gains the two helpers, the new test, and the imports for the sheet class and the item view binding. If the test fails on the second sheet, the fix belongs in how the checkout builds the sheet's list. The test should stay as written.